The list versions of insert and delete on DriveKitDatabase handle fewer entity types than the single-entity versions, and they fail quietly. Inserting a list of routes, vehicles, vehicle odometers, rankings or challenge details writes nothing. Deleting a list of trips, manual trips, routes, vehicles, odometers, streaks, badges, rankings, challenges, challenge details or coaching messages removes nothing. Neither call throws, so callers believe the batch was persisted or cleared when it was not. Batch insert and delete should work for these entity types the same way the single-entity calls already do.

The list `insert` and `deleteKtx` take the first element of a non-empty list, match its type in a `when`, cast the whole list and pass it to that type's DAO. An empty list is a no-op. The existing comment on `deleteKtx` names the gaps: trip, route, vehicle, streak, badge, ranking, challenge and coaching-message lists match no branch. The insert branch likewise lacks Route, Vehicle, VehicleOdometer, Ranking and ChallengeDetail. Those calls just fall through. Single-entity calls for the same types do reach their DAOs, so the gap only shows up when someone batches.

I could loop over the list and call the single-entity method for each element, which the code nearly invites. But BaseDao already exposes list overloads of `insert` and `delete`, so each DAO can take the whole list in one call. I'll add branches that follow the existing pattern for each missing type: `dbTripDao`, `manualTripDao`, `routeDao`, `vehicleDao`, `vehicleOdometerDao`, `streakDao`, `badgeDao`, `rankingDao`, `challengeDao`, `challengeDetailDao` and `coachingMessageDao`. The deleteKtx comment needs trimming, because its list of unmatched types will be wrong afterwards. Two edge cases remain. Dispatch still depends only on the first element, so a mixed list is cast unchecked and probably fails further down. Types not listed still fall through silently, unlike the single-entity insert, which throws.

Tests should pin round trips on a real database. The new Robolectric test already inserts a `Route` list and reads it back through `routeQuery`, and that only works once the Route insert branch exists. I'd also cover deleting a trip list and confirming the trips are gone. I'd include at least one of the newly handled non-trip types, such as Vehicle or Ranking, insert and delete it as a batch, and check it through a query or count. It is still worth checking whether the trip's related rows are expected to go with it.